The district screen gets the wrong use case: its injector asks the shared use-case factory for kind 24, which builds the city-suggestion use case. District suggestions (kinds 19 and 20, with and without paging) have no case in the factory either, so nothing can be built for them. Each district flow should get its own correct use case, and the district screen should load paged districts.

Today the factory's get() switches on an integer kind and builds each location use case from provider1, cast to LocationRepository2, and provider2, cast to the matching transformer base. The class comment admits that kinds 19 and 20 have no class yet. What a request for them does now, whether it hits a default branch or throws, still needs a look. The district screen's injector in FragmentInjector5 passes 24, so it receives CitySuggestUseCase, which lists cities rather than districts. I will add cases 19 and 20 for DistrictSuggestUseCase and DistrictSuggestNoPagingUseCase. Both take an ObservableTransformerBase, like the city suggestions. I will also add a new kind 30 for PagedDistrictsUseCase, which takes a FlowableTransformerBase. The comment gets updated to describe the three new kinds.

I am adding kind 30 instead of reusing 17 or 22 because those already map to the districts use case that the location screens cast to, and the paged variant is a different class with a different transformer. The other change is in FragmentInjector5, which switches 24 to 30. The provider passed there as the second argument must really supply a FlowableTransformerBase, or the cast fails at runtime, so that wiring needs a look. Tests should check that kinds 19, 20 and 30 each return the expected class, that 24 still returns CitySuggestUseCase, and that the district screen's injector now resolves to PagedDistrictsUseCase.